The web view screen still sends its page-open analytics through the older StatisticsUtils helper, while the other screens are moving their reporting onto AppUtils. The "026_.2.1.0_function6" event should go through the same AppUtils path as the rest, so reporting stays consistent across screens.

MyWebViewActivity.initView opens by calling StatisticsUtils.reportPage(this, "026_.2.1.0_function6"), and then reads the "url" extra and passes it to go(url). Other screens are being switched to AppUtils.reportEvent for their tracking calls: NetworkDetailActivity's reportPage call, SplashActivity's and FreeVipActivity's reportEvent calls, and HomeFragment's logEvent calls. This screen still depends on the old helper. I replace the call with AppUtils.reportEvent using the same context and the same event id, and I swap the import from StatisticsUtils to AppUtils.

I keep the id string exactly as it is so the analytics data stays continuous. The url handling after it stays the same, including the null case when the extra is absent. Whether StatisticsUtils can be deleted depends on its other callers, which still need a look. A test should check that initView reports "026_.2.1.0_function6" through AppUtils.reportEvent and still loads the url.